ReadParamInstruction no longer compiles against the reworked ISO-TP and packet APIs. Single-frame checks, reading the reassembled multi-frame reply, building the command bytes, and reading a parameter's position and size all go through accessors that have been renamed or reshaped. The instruction should build again and behave as before: read commands are encoded the same way, and replies, whether single or multi-frame, are still returned.

ReadParamInstruction completes only when the receiver handler finishes. A single ISO-TP frame is returned as the response itself. For a multi-frame reply it takes the packet from handler.instruction.collector.result(), and if that is null it fails with a RuntimeException wrapping a NullPointerException. The command bytes come from a builder's .data. The companion computes the overall span from each parameter's offset() and length(). Other call sites, such as the firmware-update commands and ILockRespPacket, now use isIsoTpFrameSingle as a property, handler.instruction.assembler().assembled(), builder.toByteArray(), and, probably, startIndex and length as properties on the parameter type. I follow the same new accessors here rather than adding shims, so the code stays consistent.

The behaviour must not change. The min/max span logic stays as it is, so offset 4 length 2 together with offset 10 length 4 still gives start 4 and length 10. The null-result path still fails and ends the exchange. I still need to check that startIndex has the same meaning as the old offset(). A test should pin down the span example, the exact command bytes, a single-frame reply, and an assembled multi-frame reply.